The audio preview/merge screen still uses the old way of hooking into HeadsetPhoneReceiver, which now takes a single listener. The screen needs to keep pausing on calls and headset events and stop receiving them when it is destroyed, without leaking.

Right now MusicMergeMediaActivity implements CallStateListener from the me.frankly.callback package. It calls HeadsetPhoneReceiver.register(this) at the end of setup and HeadsetPhoneReceiver.unregister(this) at the top of onDestroy, before the adapter's player is released. The receiver's API is probably moving to a single settable listener, and the listener interface is moving to me.frankly.listener. So this activity has to import CallStateListener from its new package and call setListener(this) and clearListener(this) in place of the old pair.

I keep the ordering as it is. The listener is cleared first in onDestroy, before adapter.releasePlayer() and super, so no call-state callback reaches a released player. Passing this to clearListener matters. If another screen has set its own listener in the meantime, this activity should not wipe it, and the receiver probably checks that the given listener is the current one before clearing. A test should check that callbacks stop after onDestroy, and that a newer activity's listener survives an older one being destroyed. Other places that use the old register/unregister calls still need updating.